The history screen's item popup looks up its collect and delete TextViews by asking for a plain View and then casting. The cast is redundant and adds compiler noise. The lookups should be typed directly, with no change in behaviour, matching a wider cleanup of redundant casts and unused values.

In HistoryFragment, the long-press popup inflates a layout and fetches collectText and deleteItemText with findViewById<View>(...) followed by "as TextView". findViewById is generic, so asking for TextView directly gives the same typed reference and makes the cast redundant. Nothing else in the block needs to change. The popup setup and the HistoryFavoriteClickListener wiring on text1 stay as they are.

One subtlety is worth noting. With the explicit cast, a missing id would fail at the cast. With the typed generic call, a missing id would probably surface later as a null at the setOnClickListener use site. Both are crashes, and the ids are expected to exist in the inflated layout, so in practice nothing changes. The other files in this cleanup get the same kind of treatment. No new test is needed beyond checking that both popup actions still respond to taps.